The badge ID input screen names its badge-ID layout field with a misspelling, `badgeIdInupts`, which doesn't match the layout resource id `badgeIdInputs`. This makes the code harder to search and read. The field should be spelled correctly, with no change in behaviour.

In this activity the field `badgeIdInupts` holds the LinearLayout found with `R.id.badgeIdInputs`. When the async result is an IOException, the code hides that layout with View.GONE and shows `nameInputs`. The only problem is the transposed letters. Because the field name and the resource id differ, a search for one misses the other. A careless edit could even produce a second, differently spelled field. I am doing this alongside other spelling and naming fixes in the project, such as `tabel`, `uriSytaxException` and `taipID`.

I'll rename the private field to `badgeIdInputs` at its declaration, at the findViewById assignment in onCreate, and at the setVisibility call in the IOException branch. The field is private, so no other class depends on the name. The layout XML id stays as it is, and I leave the other layout field, `nameInputs`, alone. Nothing about runtime behaviour changes, so compiling is the main check. A quick manual pass that forces the IOException path should still show only the name inputs.